The Robolectric tests each set up their own world by hand. They build a LocationManager fix field by field, sign a user in through separate helpers (Logins.login in the registration test, SignIn.app elsewhere), and reset application state with reflection and table clearing that differs from test to test. The result is a lot of duplicated, drifting boilerplate and unused imports. The tests should share one clear way to place the device at a given latitude and longitude and one way to create a signed-in test user. That way each test reads as the scenario it checks.

In RegistrationTest's setup, I currently get the LocationManager from MeetInApplication's context. I build a NETWORK_PROVIDER Location at 40.0, 116.33 with the current time, enable that provider through the shadow and simulate the fix. The new-user test then calls Logins.login(Logins.newMobile()). Other tests repeat the same location dance with other coordinates. FlyEventActivityTest and MyInfoEditActivityTest use SignIn.app and hold an HDCheckRegSms. The message-center test resets the event bus by reflection and clears tables itself. Every test carries its own copy of these steps, so they drift: some enable the provider and some don't.

I'll move these into shared test support. TestSupport gets a setLocation(lat, lng) call. A TestUser type is created from an SMS sign-up on a new mobile number and can be saved as the app's current user. Where a test needs a clean install, TestSupport.freshApp does the reset. Registration keeps calling TestSupport.server() before clearing activities, because it only needs the server and a fix. I prefer this to patching each test's copy, since the next location or sign-in tweak would then have to be made in every file again. The seed-school comment about 清华大学 stays with the coordinates, since the test depends on that fix being near school 2.

After the switch, the imports for Context, Intent, Location, LocationManager and PicManager in this file go unused and should be dropped. The new-user test must still see btnSubmit hidden at first. The shared setLocation probably also needs to enable the network provider, or this test's fix may not reach the app. The helpers need a check that the other converted tests still pass with the shared setup.